When the test driver settles the app, nothing on screen is ever drawn. A ViewPager's smooth scroll, or any animation that advances during drawing, never finishes the way it does on a device. Pages stay half-scrolled and page-change callbacks may never fire. Settling should behave like a real device, which draws a frame after each change.

The settle loop in AppDriver runs up to 20 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper, checks newly shown toasts against toastsChecked, and stops early once a round reports no change. Nothing in that loop makes views draw. On a device, View.computeScroll is called from draw, and that is where a Scroller moves on and where a pager's smooth scroll ends. Here those steps never run, so the scroll is probably left stuck partway.

My plan is to draw every window root once per round, right after idling the looper, by recording it into an android.graphics.Picture. A Picture canvas needs no bitmap, which keeps the cost low. I skip any root whose width or height is zero, because it has not been laid out and a zero-size recording is pointless. Drawing may post more work, and the later rounds of the loop should pick it up. A test should start a smooth setCurrentItem on a ViewPager, settle, and then check that the pager landed on the target page and that its callback fired.